The account callbacks are misnamed. A visitor login in LoginDialog arrives through onRegisterSuccess, registration arrives through onAccountDeleted, and a sent code arrives through onCancelled. Readers and implementers misunderstand which event fires. Each callback should be named for the event it really reports.

Today AccountApi.loginAsVisitor calls back onRegisterSuccess, and LoginDialog overrides onRegisterSuccess to dismiss itself and hand the user data to AppDataHolder. Meanwhile RegisterDialog's real registration result arrives in onAccountDeleted, and the verification-code result arrives in onCancelled. The names in UserEventListener and UserActionCallback were apparently assigned without regard to meaning. That is why the LoginDialog file header talks about "visitor or registration login". Only the visitor path actually reaches this dialog.

I'm renaming across the whole listener interface rather than only this override, because the wrong names are shared. In LoginDialog, the override becomes onVisitorLoginSuccess and the header describes only visitor login. The behavior stays the same: dismiss first, then hand off to AppDataHolder. Other implementers of the renamed methods probably need the same rename. A missed one fails to compile, because its @Override no longer matches any method. A test should check that a visitor login dismisses LoginDialog and that the user data reaches AppDataHolder.